The shared animator listener still refers to end actions, icon views, launcher handles, preference checks and callback holders by types the rest of the launcher no longer uses. It therefore does not fit the code around it and probably does not build. Its cases should work with the launcher's current types: plain runnables, the bubble text icon view, the running launcher as the tracker holds it, and plain collections. The haptic pulse after an icon's drawable returns should follow the gesture-haptics setting, like the home-screen gestures do. Otherwise the animation-end paths the launcher relies on break.

TaggedAnimatorListener picks its end behaviour by a tag. Case 2 casts extra to EndAction and runs it if it is not null. Case 6 casts subject to OverlayIconView, removes the drawable from its overlay, gives it back with restoreDrawable, and then looks up a LauncherHost through LauncherGlobals. If that launcher is not in LauncherStateKinds.DEFAULT, it works with the active launcher's stateManager and fires a haptic when LauncherPrefs says haptic feedback is enabled. Case 7 removes the animator from an AnimatorCollection and from the tracker's runningAnimators. The default case runs a WorkspaceCallback. These names are probably left over from types that no longer exist, so the casts and lookups point at nothing.

I am not going to add small adapter types under the old names. Each use fits an existing contract. End actions and the workspace callback only need run(), so Runnable is enough. Workspace now declares onAnimationEndCallback as a Runnable. Case 7 only calls remove, so java.util.Collection is enough. The icon is a BubbleTextView. The launcher is a Launcher, reached through LauncherTracker. LauncherTracker needs a get(Context) method that returns the single app-wide tracker, so the context lookup in case 6 keeps its shape. For the haptic I switch to LauncherPreferences.isGestureHapticEnabled. GestureActions gates on that same check, so gesture haptics are controlled in one place. The rest of each case stays as it is: the null checks, detaching the drawable before the icon gets it back, and running the end action before runningAnimation is cleared.

Edge cases are a null end action or a null onAnimationEndCallback, which are both skipped, and an active launcher or stateManager that is null. A test should pin down several things: the end runnable runs exactly once, and not at all when it is null; the drawable leaves the overlay and returns to the BubbleTextView; no haptic fires when gesture haptics are off; and case 7 removes the animator from both the collection and the tracker. Other callers that built EndAction or WorkspaceCallback values probably need a look as well.